The methods that fetch second-level lease categories name their parameters vaguely (type, type1, firstType), so it is hard to tell which argument is the first-category number and which is the type. Readable, consistent names are wanted, without changing what any caller sends.

In this model, loadBrandCategory takes (type, type1) and passes them to getSecondcategory swapped, as (type1, type). So the first argument the caller gives ends up second in the API call. Nothing says which value is the first-category number, and that swap is an easy place for someone to "fix" the order and break the request. The sibling models LeaseBusinessFragmentModel and LeaseCategoryListActivityModel have the same vague naming in loadSecondCategory. I am reading getSecondcategory's arguments as (type, firstCategoryNo). That is probably its contract, but I will confirm it against the API declaration.

I will only rename, keeping every parameter's position, so callers need no edits and the request stays byte-for-byte the same. Here that means the first parameter becomes firstCategoryNo and the second becomes type, and the call then reads getSecondcategory(type, firstCategoryNo). I am deliberately not reordering this method's signature to match the other models. That would silently swap values at every existing call site, because both parameters are Strings and the compiler would not catch it. A test should pin down that loadBrandCategory still sends the caller's second argument as the type and the first as the first-category number.